Event listeners register with bare numeric codes such as (short) 71 and (short) 10250. Nobody can tell from these what event is meant, and a mistyped number goes unnoticed. Registrations should name the event they listen for (WeChat pay success, Alipay success, tip given, tip balance too low), so the code is readable and consistent across fragments.

Social_Class_Fragment registers itself with EventCenter on first init for four events, using the casts (short) 71, 70, 10250 and 10251. PayFragment does the same with 71, 77 and 156 for both addEventUpdateListener and removeListener. The meaning of each code lives only in whoever remembers it. The shared code 71 is the WeChat pay success in both places, and that link is invisible. I plan to use named constants from a Source class in cn.velvodex.event: WXPAY_SUCCESS, ALIPAY_SUCCESS, GIVE_TIP_SUCCESS, GIVE_TIP_NOT_ENOUGH, WXPAY_FAIL and ALBUM_PAY_FAIL. I prefer that to a local constant in each fragment, because the codes are shared between emitters and listeners.

The constants must keep the exact short values, or registrations silently stop matching the events that are posted. The firstInit guard and the set of events registered stay as they are. Other files that still use literals need the same treatment, including the event senders and any onUpdate switch, which I still have to check. A test should assert each constant's numeric value against the old literal.